The reklam activity has some lint-style clutter. In onCreate, getPackageManager() is called once and its result is thrown away. Two places write the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name. The cleanup should leave behaviour exactly the same.

In onCreate, after PACKAGE_NAME is read from the application context, there is a bare call to getPackageManager() whose return value goes nowhere. The very next try block calls getPackageManager() again and uses the result with getPackageInfo. So the first call is dead code and I can drop it. I could instead store the manager in a local and reuse it. That would change more than the warning calls for, so simply deleting the stray line is the smaller fix.

Later, in the RTSP and YTB branches, the ACTION_VIEW intents are built with the fully qualified android.content.Intent.ACTION_VIEW. The same lines already write new Intent(...) unqualified, which means Intent resolves to the same class. Shortening the constant to Intent.ACTION_VIEW therefore changes nothing, and I need no new import. The finish() then startActivity ordering stays as it is.

No test is needed beyond making sure the file still compiles and that both intent branches still launch.